When I ask an IDAnimation to repeat its animation set one extra time (a repeat count of 1), nothing happens and the set plays only once. Any repeat count should be applied to the set, and leaving it unset should still mean no repeat.

Right now IDAnimation uses 1 as the "not set" value for sharedRepeatCount. When it builds the AnimationSet, it only calls setRepeatCount and setRepeatMode if the count differs from 1. The framework's repeat count is the number of extra runs, and its default of 0 means "play once". So 1 is a real, useful value, "play twice", and it is the one value that can never reach the set. I'll move the sentinel to 0, both in the field's default and in the check, and update the comment to match. I'm choosing this over adding a separate "was set" flag because 0 already means "no repeat" in the framework, so skipping the call for 0 changes nothing visible.

Setting 0 explicitly also becomes a no-op, which is harmless. Any callers or docs elsewhere that pass 1 to mean "no repeat" probably need a look. A test should check that a count of 1 reaches the set along with the repeat mode, and that the default leaves the set's repeat settings at their defaults.